The product cards in chat, for both received and sent product messages, need to show the price reliably. The price comes in the message as text, and the card should turn it into a two-decimal price without failing on empty or malformed values.

In the received-product chat view, the bind fills the price by passing `productBody.getPrice()` straight into `NumberFormatUtil.formatTwoDecimals`, inside the `str_good_price` format. The product message body, probably the new `ProductMessageBody`, carries the price as a `String`. The list beans, `ProductBean` and `ShopInfoBean`'s products, keep it as a `double`. The formatter seems built for numbers, so the string price has to be parsed first. I don't want each view doing its own `Double.parseDouble`, with its own handling of null, blank or garbage text. So I'll route the text through a single parse-and-format helper in `NumberFormatUtil`, `parseAndFormatTwoDecimals`, and leave `formatTwoDecimals` alone for its numeric callers.

The sent-product view has the same bind line and needs the same switch. The helper's behaviour is what a test should pin down. "12.5" should give "12.50", and an integer string should gain the decimals. Null, empty or non-numeric input should yield a sensible fallback instead of an exception while a chat row is being bound.